When a marker thumbnail finishes loading after the map fragment has left its activity, the app can crash instead of ignoring the late result. A load that completes after detachment should simply produce no marker, so that leaving the map mid-load is harmless.

In onLoadingComplete the callback decodes plan_pin_bg through getResources() right away, and may decode default_image the same way, before it ever checks whether the fragment is attached. Only the later scaling step is guarded by getActivity() != null. Once the fragment is detached, getResources() probably throws, so a late image load brings the app down. The existing comment even describes keeping the loaded size when detached, but the code never gets that far.

Rather than guarding each resource call, I return at the very start of the callback when getActivity() is null. Building a marker for a fragment that has no activity is pointless anyway. The later null check around scaling then always passes, so I only reword its comment to say the thumbnail is scaled to the marker size. A test should detach the fragment before the load completes and confirm that nothing crashes and no marker is made.